The Samsung Health connection manager no longer builds. Error reporting, the shared database base class, the app singleton, the Samsung Health manager's connection flags and the Samsung Health data access object have all been renamed or reshaped across the project, and this class still uses the old names. Samsung Health sync is unavailable until it compiles again. It should work against the current APIs and behave exactly as before. Callers must still be serialized, stale failure state must still be cleared before a new attempt, the wait must still be bounded, and a failed or timed-out connection must still be reported with its reason.

This class wraps Samsung Health work so that it runs only while a connection exists. Connecting happens under a shared `mutex`, so attempts never overlap. If the manager already reports a connection, it returns true at once. Otherwise, when Samsung Health is enabled, it clears the flags left by an earlier attempt and calls `connectService()` on the store. It then polls every 100 ms inside `withTimeoutOrNull(CONNECTION_TIMEOUT_MS)` until the manager reports connected or failed. If it is still not connected, it records `lastConnectionAttemptMillis`, picks "Connection failed" or "Timeout reached", and logs an `SHealthTimeoutException`. Errors from the work itself are logged too, except `CancellationException`, which is rethrown.

Nothing about that behaviour needs to change. What breaks it is the renaming around it. Error reporting now goes through `com.dalnero.tracking.reporting.ErrorReporter.report`, as the banner activity already does. The manager exposes `connected` and `connectionFailed` instead of `isConnected` and `isConnectionFailed`, and `isEnabled` is now a function call. The app singleton is reached as `FDDB.instance`. The database's Samsung Health accessor becomes `getDiarySyncer()`, returning a `DiarySyncer`, and the common base class has a new name.

I could add a shim that keeps the old names alive. That would leave two ways to report errors and two names for the same flags, and the rest of the project is already moving to the new ones. So I will update this class directly. I will import `ErrorReporter` under the alias `ErrorLogger`, so the call sites keep their familiar name and each one only changes `log` to `report`.

The reset before an attempt needs care. Today it clears both `connectionResult` and the failure flag. After the reshaping the manager probably no longer has `connectionResult`, so only `connectionFailed = false` remains. That is the flag that matters, because a stale `true` would end the wait loop immediately and report a failure that never happened. I still need to check that nothing else in the manager depended on `connectionResult` being cleared. I also need to check that `getDiarySyncer()` offers what callers of `dao` expect from the old `SHealthDao`, and that the new base class still exposes `database`.

Tests should pin down the behaviour that must survive. A call made while already connected returns true without calling `connectService()`. A failure flag left over from a previous attempt is cleared before the new attempt. A reported failure produces "Connection failed", while running out the timeout produces "Timeout reached", and both set `lastConnectionAttemptMillis` and go through `report`. A `CancellationException` from the work is rethrown rather than reported. Concurrent callers never run overlapping connection attempts.